The abstract base class that every runnable unit of work in the SDK extends carries the name DebugFlags2. The name says nothing about what the class is, and it misleads anyone reading the task runner, executors and callbacks. Give it a descriptive name that says it is a task, so the scheduling code reads clearly. Behaviour must not change.

In TaskRunner, these entry points take a DebugFlags2: run, execute, both post overloads, postNamed and the two a overloads. That class is really an abstract Runnable, which is what a task posted to a handler or executor has to be. It also holds two static booleans, enabled and flag, whose purpose is unclear. The name seems to come from those flags, but the type's actual role is "a unit of work", so I'm renaming it to BaseTask. I'm keeping it as a class with the same fields and the same package. I'm not replacing it with plain Runnable, because Completion, WrappedTask, ActivityCallbackTask and anonymous subclasses in the tests all extend it.

The rename touches every use. That covers the signatures in TaskRunner, ClientEnvironment.post, UrlFetcher.fetchAll, CohortSync.complete and Timers.create. It covers the SerialExecutor deque and WrappedTask's field. It also covers the anonymous instances in VisualEditorTest and LifecycleTest. No logic changes. The overloads of post and a keep their distinct parameter types, so overload resolution should stay the same, though the whole project still needs to compile to confirm it. There is no new test. The existing lifecycle and visual-editor tests should keep passing once the rename compiles.